Several view-binding classes, including the tag search screen's binding, refer to the app's resources through `com.evvenia.jrconsumer.R$id` and `R$layout`. Those names do not resolve against the generated `R` class in source, so the module fails to build. The bindings should use the normal form of the app's resource IDs and layouts, so the project compiles and each binding inflates and checks the same layout and views as before.

Right now `ActivityTagSearchBinding` imports `R$id` and `R$layout` from `com.evvenia.jrconsumer`. It inflates `R$layout.activity_tag_search` and looks up `cancelIV`, `et_search`, `hintTV`, `mBackIV` and `rv_data` through `R$id`. In source, the generated resource class exposes these as the nested classes `R.id` and `R.layout`. The `$` spelling is not how javac finds a nested class from an import, so these references don't compile. The same pattern appears in the message center, materials list, materials order and project-other bindings, and probably in further binding classes. All of them need the same fix, and the rest of the project still needs a search for any remaining `R$` references.

I'll import `com.evvenia.jrconsumer.R` and qualify each reference as `R.layout.…` and `R.id.…`. The code suggests another option: importing the nested `R.id` and `R.layout` directly. That clashes with the local `int id` used in the `missingId` block, because a bare `id.cancelIV` would resolve against the variable. Qualifying through `R` avoids that.

Nothing else changes. The inflate call, the attach step, the order of the lookups and which missing id gets reported all stay as they are. A good check is that the module compiles. The binding should also resolve all five views from `activity_tag_search` and name the first absent id when the layout lacks one.